The available-orders screen still calls the shared order dialogs, the event handler, the shift chip and the retry action by their old parameter and method names. It is now out of step with the updated shared orders components and its view model, which the My orders tab also uses. The screen needs to build and behave exactly as before under the current names.

AvailableOrdersScreen wires the shared orders pieces with stale names. OrdersScreenEventHandler gets requestLocationPermission and openLocationSettings. LocationPermissionDialog, NotificationPermissionDialog and ShiftConfirmDialog each get a generic request argument. OnlineShiftTrailing gets viewModel::onToggleShift, and the error state retries through viewModel::retry. The shared composables now probably take onRequestLocationPermission and onOpenLocationSettings, and their dialog argument is named for what it carries: dialog for the location dialog, visible for the notifications one, confirm for the shift confirmation. The view model probably exposes onShiftChipClick and load. The new My orders screen imports the same components, so one naming has to hold everywhere.

I only rename these call sites. I don't keep old-name overloads or aliases in the shared components, because that would leave two spellings for one API. Behaviour stays the same: permissionRequestId still goes up on a permission request, and the same uiState fields feed the same dialogs. OnlineShiftTrailing still receives its click handler positionally between named arguments, which I leave as is. I still need to confirm that load is safe to call as a retry from the error state, with no extra argument or different loading flag compared with retry. Any other callers of these components need the same renames. A test should check that retry from the error state reloads the feed and that tapping the shift chip still opens the shift confirmation.